Android Studio and lint flag dozens of redundant casts wherever views are looked up with findViewById, for example `(TextView) rootView.findViewById(...)`. The factsheet fragment is the worst case: its block of lookups also uses tab-aligned spacing that no other file uses. The noise makes real warnings easy to miss and the lookup code harder to read.

The goal is to remove these redundant casts across the project's fragments and view holders and tidy the spacing to match the rest of the code. Every screen must behave exactly as it does now.

In initInstances, the factsheet fragment looks up about thirty views. Most come from rootView, and the toolbar title comes from the host activity. Each lookup result is cast explicitly to TextView before it is assigned to a field. Many of these lines also use tabs to line up the findViewById calls in a column. The other fragments follow the same pattern: model detail, review, model list, progress and news detail. So does HotdealListItemVH. Their casts cover TextView, ImageViewListItem, WebView, Button and RecyclerView.

The casts are probably left over from before findViewById became generic. Now it declares a type parameter bounded by View and returns that type, so the compiler infers the target from the field being assigned. An explicit cast adds nothing, and lint reports every one as redundant. Several of these classes already use androidx fragments. The progress fragment and the hotdeal view holder already mix cast-free lookups, such as ivProgressCover and constLayoutItem, with cast ones. That tells me the cast-free form compiles here, and the code is just inconsistent.

I will drop the cast and keep a plain assignment. The alternative the code hints at is introducing view binding, or a helper that finds and casts in one step. Either would change how views are reached and would touch layouts and build configuration. That is far beyond a cleanup. Leaving the casts and suppressing the inspection would hide the warning but keep the clutter. Removing the casts keeps each line's meaning and call order unchanged. While I edit the factsheet block I will also collapse the tab alignment to single spaces. The odd `tvDevelopernameLabel=` spacing can stay as it is, since it is harmless.

For behaviour, I need to check that each field's declared type is what the old cast named. Inference depends on the field type. A field declared as View that relied on the cast for a narrower call later would stop compiling, so the compiler will catch that case. If a layout id ever pointed at the wrong widget class, the generic call still inserts a checked conversion to the field type on assignment. A mismatch would fail at the same point as before. Null results are unchanged. The comments above tvToolbar are still accurate: a host activity without tvRegisterToolbarTitle gives null, and the setText call after it throws. I am not changing that here. The calls to getActivity() are also left as they are.

The cast imports are still needed wherever the fields are declared with those types. Where a class only named a type inside a cast, an import may become unused, and I will check for that. The same cleanup probably applies to other activities, fragments and view holders not yet reviewed. I will search the project for casts in front of findViewById so the fix is not left half done.

There is no logic to unit-test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass through the factsheet, model detail, model list, review, progress and news detail screens, plus a hotdeal list row, should confirm that the toolbar titles and field values still appear as they did.